The tab tests exercise tab switching and refresh, but nothing checks what the bundled web pages inside the tabs actually do once the app drives them. Two flows matter most. On the score tab, the "比分直播" link should open the native live screen. On the my tab, a signed-out user should see "未登录" and only a login link. Logging in should show the user's name and the account links. Signing out elsewhere should reset the page the next time the tab is shown. We want tests that pin these down so the page/app contract cannot quietly break.

The existing tests in TabsActivityTest launch TabsActivity, click bottom buttons such as btn_index, and wait on TestServer until the tab's MainWebActivity has loaded a particular javascript: URL, for example "javascript:onResume('')". That confirms the app sends the right call. It says nothing about what the page does with it. Robolectric's WebView runs no JavaScript, so the page's own logic sits outside every test: its DOM updates, its hidden links, and the calls it makes into the appyqd bridge.

To cover that I want a small helper, PageScript, that takes a MainWebActivity and rebuilds its page. It reads the asset named in the intent's "url" extra, parses the markup with jsoup, and evaluates inline and src'd scripts in Rhino. The bridge the activity registered as appyqd is exposed through the shadow WebView, and the helper supplies a document with getElementById. I could instead just assert on which bridge methods the activity calls. But then the HTML and JS in assets, which are what users actually see, would stay untested.

For the score tab the test needs very little JavaScript. I find the "比分直播" link's href and hand it to the shadow WebView's client through shouldOverrideUrlLoading. I expect true, and the next started activity should be LiveActivity.

The my tab is the richer case. Before login, the text of "user" reads "未登录". "退出登录", "修改手机号", "修改密码", "实名认证" and "模拟投注记录" are all hidden, where hidden means the element or any parent has the hidden attribute. Clicking "登录" runs its onclick through the bridge, and that should start LoginActivity for a result. I don't drive LoginActivity itself. Instead I set what it leaves behind: a LoginBean with name and token, setLoginBean, and setHas_login(true). Then I deliver RESULT_OK and wait for "javascript:login_callback(1)". After running that script in the page, the name should show, the account links should be visible, and "登录" should be hidden.

The edge case is a logout that happens outside the page. After BaseApplication.logout(), switching to home and back should load onResume(''). Running that should restore "未登录" and hide "修改手机号". This probably depends on the page reading login state back through the bridge rather than caching it, and the page scripts still need a look to confirm that.

Other things change alongside the test. PageScript is new test-side code. The jsoup and Rhino test dependencies need adding to the build, and that still needs checking. The tests assume the bridge methods are callable from Rhino via javaToJS. Whether the pages or the bridge need adjusting to satisfy these assertions is something I will only know once they run.